The group search result handling, along with a few related listeners and group info parsing, is cluttered with explicit casts on values that already come back with the right type. The casts add noise and redundant-cast warnings. We want the same behavior with cleaner code that relies on the declared types.

In the search result loop, each field of `GroupSearchResult` (name, naturalName, subject, icon, boys, girls) is filled from the matching list on `searchIQ` at index i, and each read is cast to `String`. These getters probably return typed lists of strings now, so the casts do nothing except draw redundant-cast warnings. The fix is to drop the casts and let the generic types carry through. I keep the loop, its bounds over `getName().size()`, and the ordering where groups fill before the sign flag is set. The same cleanup fits the other places that cast typed values: the `Map<String, Object>` casts on `MessageOper.getMultipartPacket` results in the message listener, and the `(String)` casts on `FormField.getValues().next()` in `GroupInfo`.

I still need to confirm each getter's declared return type. If any one returns a raw list, removing its cast breaks compilation. That compile check is the real test. Runtime behavior should not change, though a search response parsing test could confirm the fields still map correctly.